In the account picker screen, the row-click handler refers to the list's adapter as `taskAdapter`, even though it is an `AccountPickerAdapter` holding accounts. The misleading name suggests leftover task-list code and makes the selection logic harder to read. The handler should name the adapter after what it holds, without changing behaviour.

When a row is clicked, the handler in `AccountPickerFragment` casts the RecyclerView's adapter to `AccountPickerAdapter` and reads the old `selectedPosition`. It then stores the holder's `bindingAdapterPosition` as the new selection and calls `notifyItemChanged` on both the old and new positions. Finally it records `pendingItem` and enables the button. All of that is correct. The only problem is the local name `taskAdapter`, which describes the wrong domain and probably came along with copied code.

I rename the local to `accountAdapter` in every place it is used. The cast, the order of reads and writes, the two notify calls and the comment stay exactly as they are. The variable is local to the lambda, so nothing outside the handler refers to it and no other code needs updating here. This is purely a naming change, so no new test is called for. Any existing check that clicking a row moves the highlight and enables the button should behave the same afterwards.